The banner click callback is named onItemClick2, which says nothing about what it does, and several callbacks and locals use placeholder names such as arg0/arg1, mWindow and dir. Give them descriptive names so the banner and settings code reads clearly and is easier to maintain.

In BannerView, a click takes the current virtual page, maps it to a real item with currentItem % items.size(), and passes that index and the Msg to listener.onItemClick2. The name looks like a workaround for a clash with AdapterView's onItemClick, since ArticleListFragment implements both. Renaming it onBannerClick in BannerClickListener makes its purpose clear and avoids that clash. Implementers must change with the interface: ArticleListFragment's override, and probably any other implementer still needs a look, or the build breaks. Behaviour is unchanged; the index is still the real, modulo-reduced position.

While here, I give onPageScrolled its usual parameter names (position, positionOffset, positionOffsetPixels) and do the same small cleanups elsewhere: isViewFromObject in BannerAdapter, the window local in ConfirmDialog, and cacheSize in NormalSettingBar. These are only renames. A test should check that tapping a banner still opens MsgsDetailActivity with the matching Msg.